The child lookups in the prefix tree read awkwardly at call sites: you pass the tree a node and get back that node's children, so traversal code such as the tree sequence and the string dump says "tree, get children of node" rather than "node, get children". We want child access to read naturally from the node itself, while still drawing on the tree's immutable children map. Behaviour must stay exactly the same, including the key range used for a node's children and the identity check against the shared empty children instance.

Right now PrefixTree has two getChildren overloads. The internal one takes a Node, fetches immutableChildren(), and delegates to the protected one that takes a Node and an ImmutableMap<Node>. That one builds an Iterable over keys from node.nodeNumber shifted left by 16 up to that value with the low 16 bits set. Callers are hasChildren, append in toString, and PrefixTreeSequence, which calls tree.getChildren(currentNode). The lookup needs the tree's map but is really a question about the node, so the call sites put the node in argument position where it doesn't read well.

I'll turn both overloads into member extensions on Node: Node.getChildren() and Node.getChildren(childrenMap). They keep their internal and protected visibility and still reach immutableChildren() from the tree. Inside, node.nodeNumber becomes the receiver's nodeNumber. The bounds arithmetic stays the same. A free top-level extension wouldn't work, because the map belongs to the tree instance. So member extensions it is. hasChildren and append switch to node.getChildren(immutableMap) and subtree.getChildren().

Other places have to follow. PrefixTreeSequence has to call the lookup inside a with(tree) scope, and its identity comparison against PrefixTree.emptyChildren must keep working, since the returned object is unchanged. Subclasses that use the protected overload probably need the same receiver form, and I still need to check them. The existing tree tests should pass untouched. A test worth pinning down checks that toString output and sequence traversal are identical for a tree with nested children and for one whose nodes have no children.